The StepAction task that fetches and stores tournament listings for a TournamentScreen2 tab is hard to follow. Its fields are called `phase` and `game`, but the integer is really the tab index (0, 1 or 3, and passed straight to `setLayer`), and the object is the tournament screen, not a game. The `handle` method also declares a stray local just to pass a value along. I want the class to read clearly, with names that say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now StepAction holds an int `phase` and a TournamentScreen2 `game`. `execute` sends a ConfigPacket built from the screen's `tourneysMode`, whether the int is 0, `mpsEnabled` combined with whether the int is 3, and `filter`. In `handle`, when the visitor is a LevelSchedule, the int picks which of the sng, mtt or mps slots to fill. Each branch stores `getTabGameId` for that index, stores the levels and stores a fetch timestamp. The int then goes to `setLayer`. Every use treats the int as a tab index and the object as the screen, so `phase` and `game` mislead anyone reading it. Nothing is broken. The problem is only readability.

I'm renaming the field, the constructor parameter and every use from `phase` to `tab`, and from `game` to `screen`, in both constructors. I'm keeping the literals 0, 1 and 3 instead of inventing named constants for the tabs. Those indices probably match other code in TournamentScreen2, such as `getTabGameId` and `setLayer`, and adding constants here alone would leave the meaning split across files. That is a broader change than this cleanup needs. The local `int phase` that is assigned and passed to `setLayer` in one expression does nothing extra, so I'm passing `this.tab` directly. `advance()` still runs afterwards.

Edge cases need care because this is a pure rename. The order of the ConfigPacket arguments must stay as it is. The `this.tab == 3` check combined with `mpsEnabled` must stay as it is. No branch is taken for tab 2, and `setLayer` and `advance` are still called for it; that stays. `equals` and `hashCode` must still compare and return the same int, so that deduplicating tasks by tab behaves the same. The private constructor keeps its unused `byte marker` parameter. Its purpose is unclear, but removing it would change the constructor signature, and that can wait. The fields are private, so no other file refers to them by name. The package-private constructor keeps its parameter types, so callers are unaffected.

To check the change, I'd construct StepAction for tabs 0, 1 and 3 and run `handle` with a LevelSchedule. Each should fill only its own game array, its selected id and its fetch time, and `setLayer` should receive the same index. I'd also check that two StepActions with the same tab are equal and share a hashCode, while different tabs are not equal. Finally, the ConfigPacket flags should come out the same for each tab when `mpsEnabled` is on and off.